The workaround that points ARouter at the current test's Application is written out twice. The common-page test base does it with raw reflection, and the news navigation fragment test repeats it with its own copy of the comment. Each test gets a fresh Application, but ARouter keeps the first one it saw. This fix should live in one shared place so both tests stay in step.

Right now CommonPageTestBase.startServer fetches the private static mContext field of _ARouter with getDeclaredField, makes it accessible and sets it. NewsNavigationFragmentTest.reportButtonOpensTheActivitiesPage does the same thing through ReflectionHelpers.setStaticField, and it repeats the comment explaining why. The fragment test probably doesn't extend the base class, since it resets the field itself. So the base's @Before doesn't help it, and a plain inherited instance method won't serve both. I'll put a public static method on CommonPageTestBase that takes the ReflectionHelpers form. startServer will call it, and the fragment test will call it by class name. Afterwards the fragment test no longer needs its ReflectionHelpers import, and the explanatory comment moves into the method's javadoc.

Behaviour shouldn't change. The field still gets RuntimeEnvironment.getApplication() before each navigation. The method keeps throws Exception because Class.forName can fail. The existing test that checks the report button opens ActivityAndFacListActivity, as the next started activity, is what pins this down. It should still pass, along with the base-class tests.